The home screen's timers outlive the views they update. Every time home resumes, the game cards are rebuilt, but the old cards' draw countdowns keep ticking against views that are no longer on screen. When one of them reaches zero it starts another countdown, so the stale work piles up. The promo banner's auto-scroll also keeps running after the user leaves home for another screen. On top of that, the auto-scroll does not step forward one page per tick as intended. Countdowns and paging should stop with their views, and auto-scroll should advance one page per tick.

In `HomeFragment` there are two kinds of timers. The promo carousel is driven by the `timer` field, whose task calls `viewPager.setCurrentItem(currentPage++, true)` and wraps `currentPage` to 0 when it equals `promoURLListJson.length()`. Each game card starts its own `HomeFragment.getTimer` countdown with `new ... .start()` and keeps no reference to it. The same happens again in that timer's `onFinish`, which restarts a countdown toward the next draw. Nothing cancels any of these. `setGameOrderWise` runs on every resume and calls `linearMain.removeAllViews()`, but the detached cards' countdowns keep writing into their old `TextView`s and keep respawning at each draw.

The paging bug comes from the order of operations. The post-increment bumps `currentPage` before `setCurrentItem` runs. The comment says `onPageSelected` also writes `currentPage`, so when it fires during that call it writes the page it just selected back over the bumped value. The next tick then targets that same page, so the carousel does not move on. The fix is to call `setCurrentItem(currentPage, true)` first and increment afterwards. That way the value `onPageSelected` writes is raised by one, swipes and auto-scroll still share one position, and each tick moves exactly one page.

For the countdowns, I keep every started card timer in a list field, `cardTimers`. `CountDownTimer.start()` returns the timer, so I can add it in the same expression where it is created. A small helper cancels every timer in the list and clears it. I call it at the top of `setGameOrderWise`, before the views are removed, so a rebuild leaves only fresh countdowns running. In `onFinish`, the finishing timer removes itself from the list and adds its replacement, so the list does not grow over a long session. I considered the alternative of tagging each `TextView` with its timer and checking for detached views on every tick. A list owned by the fragment is simpler and matches the view's lifecycle directly.

I add `onDestroyView`, which cancels the promo `timer` if it is non-null and cancels the card timers. Navigating to another screen, such as About Us, then leaves nothing ticking. A cancelled `CountDownTimer` never reaches `onFinish`, so a cancelled card cannot respawn after teardown. Whether the promo timer is re-created when the view returns probably needs a check, since I only cancel it here. Related countdown cleanup in the OTP and game activities follows the same idea of stopping timers with their owner.

The test should launch home and wait for the cards. It keeps the "Power Ball" card's `tvTimer`, then pauses and resumes the activity and idles about two seconds. The old view's text must be frozen, while the rebuilt card's timer text must differ from it. For the carousel, the test records `getCurrentItem()` and navigates to About Us through the drawer. It then waits on real time longer than the scroll period, since that Timer runs on its own clock, and asserts the page has not changed.